The mall publish test (and the note publish test) fails when the same image upload URL is recorded more than once in the backend request log. The check should confirm that two distinct images were uploaded and that every one appears in the publish body, regardless of duplicate upload entries.

The test waits for the `POST /dyna-trade/product/product-publish` request and collects every recorded `PUT /images/upload/2-` path. It then asserts that the payload contains `"releaseId":7001`, that exactly two upload paths were collected, and that each path appears in the sent body. If the upload for one image is recorded twice, for example because a retry or re-upload hits the same path, the list has three entries and the count check fails. The publish itself is still correct, since only two distinct images exist and both are referenced.

The count should be taken over distinct paths, so I compare `uploads.toSet().size` to 2 and leave the `all { it in sent }` check as it is. Removing the count entirely would let a missing or extra distinct image slip through unnoticed. The note publish test has the same assertion shape and needs the same fix. After the change, the test should still require exactly two distinct upload paths and both referenced in the body.